PumpDeviceFilter should pick out pump toys using the app's toy feature classification, not through the separate DeviceTypeResolver and DeviceType path. That older path relies on an odd DeviceType.INSTANCE.getClass() call. Invalid devices must still be skipped, and only devices classified as pumps kept.

Right now the filter walks the collection and casts each element to ConnectedDevice. It skips any element that AppUtils.isValidDevice rejects. For the rest it calls DeviceType.INSTANCE.getClass() with no clear purpose, then keeps the element when DeviceTypeResolver.resolve returns DeviceType.PUMP. DeviceTypeResolver is a confusing helper: elsewhere it also stands in for ProgramPlayService's companion. ToyFeatureType's companion already classifies a ConnectedDevice and has a PUMP value.

I will switch the check to ToyFeatureType.Companion.from(...) == ToyFeatureType.PUMP, add its import, and drop the stray getClass call. Validation stays first, so invalid devices are still never classified, and non-ConnectedDevice elements still fail on the cast.

One thing needs a look: whether ToyFeatureType's PUMP mapping covers exactly the devices DeviceType.PUMP did. A test should check that a mixed list keeps only the valid pumps, in order, and leaves out invalid pumps.